When the user is asked to turn on Bluetooth, the result is routed to the wrong outcome. Turning Bluetooth on is treated as a Bluetooth result. Declining or cancelling is treated as though permissions were granted, so the flow wrongly continues. Turning Bluetooth on should continue the permission flow, and any other result should report that Bluetooth was refused.

Right now `onActivityResult` in `BluetoothActivityResultCallback` sends `RESULT_OK` to `dialog.viewModel.onBluetoothResult(true)`. Every other result code, cancellation included, goes to `onPermissionsUpdated(true)`, and the doc comment describes exactly that. So a user who cancels the enable-Bluetooth prompt is pushed forward as if everything had succeeded. A user who accepts gets a Bluetooth confirmation, which probably re-asks or loops instead of moving on.

I'll swap the branches. `RESULT_OK` means Bluetooth is now on, so the permission work continues through `onPermissionsUpdated(true)`. Anything else, including `RESULT_CANCELED` and unexpected codes, becomes `onBluetoothResult(false)` so the view model can handle the refusal. I'm keeping the single `resultCode == RESULT_OK` test and not adding a branch per code, because every non-OK outcome means the same thing here. The doc comment has to be rewritten to match. It's still worth checking how the view model handles `onBluetoothResult(false)`, and whether any caller relied on the `true` path. A test should check both paths: OK leads only to `onPermissionsUpdated(true)`, and cancel or an arbitrary code leads only to `onBluetoothResult(false)`.